The assisted factories for view-model collaborators, such as the calendar segment factory, are bound to the activity-level switching provider. They reach into its app component and owner for their dependencies. These factories should instead be served from the view-model component's provider, so that they work wherever that component builds them and resolve their bindings from it.

Today CalendarViewModelFactory holds an ActivityViewModelFactory.SwitchingProvider. Its create pulls the calendar factory, chronos provider, assets repo and presentation factory from factoryOwner.appComponent, and calendarUiMapper from factoryOwner.owner. The factory is tied to the activity graph, and the view-model component cannot construct it. I'm retyping the field and constructor to ViewModelComponentImpl.SwitchingProvider<?>. The wildcard is there because the factory does not care what the provider yields. Bindings now come from componentImpl, and calendarUiMapper comes from parentFactory. I'm keeping the argument order and the pass-through of arg0 the same.

This is not a one-file fix. BetBuilderPlusServiceFactory, ForYouBetsPresenterFactory, StarPlayersUseCaseFactory and LiveEventMarketUseCaseFactory have to move to the same provider type in step. Some binding names also change, such as betSlip to betSlipProvider and dispatcherProvider to dispatchersProvider. The code that constructs these factories probably needs a look so that it passes the new provider. A test should build a CalendarSegment through the factory and check that each dependency comes from the expected component.